The callbacks in the file browser screen use meaningless parameter names. The item click and long-click listeners take `i` and `l` for the list position and row id. The dialog's click handler takes `dialogInterface` and another `i`, which shadows the outer `i` inside the long-click listener. This makes the code hard to follow and easy to get wrong, because it is unclear which `i` is the tapped row and which is the chosen menu entry. Give these parameters descriptive names, as in the related listener classes, and leave behaviour unchanged.

At present, `onItemClick` and `onItemLongClick` take `(AdapterView<?>, View, int i, long l)` and index `currentFiles[i]`. A tap on a file forwards `i` and `l` to `itemLongClickListener.onItemLongClick`. Inside the long-click listener, an anonymous `DialogInterface.OnClickListener` declares its own `onClick(DialogInterface dialogInterface, int i)` and switches on `itemList.getValueAt(i)`. That inner `i` is the index of the chosen dialog entry, not the list row, but it carries the same name as the enclosing parameter it shadows. Someone reading or changing the switch could easily assume it refers to the file position.

I plan to rename the parameters to follow Android's documented names. The adapter callbacks get `position` and `id`, and the dialog callback gets `dialog` and `which`. This matches the naming I'm applying in `AssetClickListener` and `EditRowListener` as part of the same cleanup. I considered renaming only the inner `i` to remove the shadowing. Using the platform names everywhere reads more consistently and makes each value's meaning obvious at the point of use. The delegation from the click listener to the long-click listener must pass `position` and `id` through in the same order as before. The `selected` capture stays as it is, since it is already resolved from the position before the dialog opens.

These renames are purely local, so nothing outside these anonymous classes should need to change. A quick check is still worthwhile to confirm no other code in the file refers to these parameters by their old names. No new test is needed beyond confirming that behaviour is unchanged. Tapping a directory still opens it. Tapping or long-pressing a file still opens the action menu, and each menu entry still maps to its action code via `getValueAt(which)`.